The header listeners, including the one on the find-password-by-mail screen, no longer compile against the header view's current callback contract. The back handler must keep its behaviour: hide the keyboard when the input service is available, then close the screen. Every screen needs back handling to keep working.

MailHeaderListener implements HeaderView.HeaderActionListener and overrides onBackClick. That handler hides the soft keyboard first, skipping this if the InputMethodManager service is null, so the keyboard does not stay up, and then closes the screen. The header view now exposes its callbacks as ClickCallback, with onLeftClick for the back button. Because the listener still uses the old interface name and method signature, it no longer compiles. Changing only the @Override name would not help while the class still implements the old interface.

So I switch the implemented interface to HeaderView.ClickCallback and rename onBackClick to onLeftClick. The body stays the same, keyboard handling and null check included. The right-button override in this class probably also needs to match the new contract's name, which I still need to check. The same rename applies to the other header listeners, except UserInfoHeaderCallback, which renames onBack to onLeftClick and onAction to onRightClick. Some of them also need API call updates, such as validateField, bindMobile and the array form of SecTool.encode2. A test should confirm that a left click still closes the screen and that a missing keyboard service does not cause a crash.